The bound function reference that points at IdentityViewModel.handleResponse claims a Unit result, which probably does not match what the target returns or what its consumers expect. It should declare a nullable, untyped result so it compiles and can be passed where that callback type is needed.

Right now IdentityViewModelFetchProfilesListFunction extends FunctionReferenceImpl with arity 3, bound to a receiver, and implements Function3<Status?, List<UserProfile>, UserProfile?, Unit>. Claiming Unit commits every caller and the class's own invoke to Unit. If handleResponse returns something else, or the place this reference is handed to expects a Function3 ending in Any?, the declaration is too narrow. Because the generic is erased, an unchecked cast could let this pass at compile time and fail later with a class cast error. Widening the last type argument to Any? is the smallest fix. It keeps the three parameter types and the companion's lateinit functionSignature and listParamName as they are, rather than adding a wrapper that throws the result away.

What else needs a look is the invoke override in this class. It probably has to change its declared return type to Any? and hand back handleResponse's result instead of Unit. I also need to check any call site that assumed Unit. A test should bind a view model, invoke the reference with a status, a profile list and a nullable selected profile, and confirm the arguments reach handleResponse. It should also confirm the call returns that method's result without a cast failure, including when the selected profile is null.